The secrets holder exposes every value as a getter function, so Kotlin code has to write things like TPSecrets.getEPPO_DEV_TOKEN() or TPSecrets.getTRAINING_PEAKS_CLIENT_ID(). That reads oddly next to the constant-style names and does not match how similar configuration values are used elsewhere. I want each value readable as a property, for example TPSecrets.EPPO_DEV_TOKEN or TPSecrets.TRAINING_PEAKS_CLIENT_SECRET, with the same names as today minus the "get" prefix. Every value must come back exactly as it does now, and each access should behave as it currently does.

Right now each entry in TPSecrets is a function named get plus an upper-case identifier. Each one picks a fixed list of positions out of keysData into a byte array with byteArrayOf, runs that through Base64.getDecoder().decode, and wraps the result in a String. The lists vary in length, from the four indices of the client ID to the 144 of the settings IV key. The comments explain how each length maps to a decoded size. None of that logic needs to change. The only thing wrong is the shape of the access: the identifiers are already written like constants, yet Kotlin callers have to call them with the get prefix and empty parentheses.

Kotlin has a direct way to express this. A val with a custom getter, such as val EPPO_DEV_TOKEN: String get() { ... }, keeps the body as it is, and callers write TPSecrets.EPPO_DEV_TOKEN. I could instead use a plain initialized val, or lazy, but either would change behavior. An initialized val would decode every value when the object is first touched, so one bad entry would break access to all of them, and every decoded string would be kept in a field. A lazy val would cache the value after first use. A custom getter keeps things as they are now: every read gathers the bytes and decodes them again, and a failure only shows up for the property being read. A const val cannot work at all, because the value is computed.

The JVM getter for a property named EPPO_DEV_TOKEN is getEPPO_DEV_TOKEN, which is exactly the current function's name. Any Java caller therefore keeps compiling and runs unchanged. The flip side is that I cannot keep the old functions next to the new properties, because the two would clash on the same JVM signature. So the functions have to go in the same change. All twelve must be converted consistently, from EPPO_DEV_TOKEN through TRAINING_PEAKS_SIGNUP_CLIENT_SECRET. The doc comments and in-body comments can stay as they are; they still describe the bodies correctly.

What else has to change is the Kotlin call sites. Every TPSecrets.getX() written from Kotlin becomes TPSecrets.X. I need to search the project for each of the twelve names and update them. Where a call was passed as a function reference rather than invoked, it probably needs a property reference or a lambda instead. Java call sites should need nothing. It is still worth a build of any Java module that reads these values to confirm that.

For edge cases, the failure modes stay the same but now appear on a property read rather than a call. If keysData were shorter than the highest index any getter reads (the comment on TRAINING_PEAKS_AUTH_URI names 2019), that read would throw an index error. A list whose gathered text did not form valid Base64 would make decode throw. Neither is made more or less likely by this change. Because nothing is cached, two reads of the same property produce equal but separate String instances, just as two calls do today.

A test should read each of the twelve properties and check that it decodes without throwing and gives a non-empty string. It should also check that reading the same property twice gives equal values. Where existing tests compare against the old function results, I would switch them to the property form and keep the same expectations. That would show the byte selection and decoding did not shift while I converted the declarations.